The limit sheet that opens from the side menu's limit button is covered by a test only for the baccarat table 101, which lists Banker, Player and Tie at 10 – 50,000. Nothing checks what the sheet lists on a Bull-Bull table. That game has different plays, so a wrong or empty limit list there would go unnoticed. The suite should also confirm that a Bull-Bull table (501) lists its Even and Double bets in that order, each with the table's 10 – 50,000 range. The existing baccarat check should keep working as it does.

Today `openTable` is hard-wired to table 101 with type 3310. It adds the user, enters the live hall and waits for the table to appear in `GameUseCase`. Then it opens the screen and waits up to 30 seconds until the header's `tableName` matches the table's name. The baccarat test does all the limit work inline. It clicks `btn_limit_amount`, takes the `XbbSettingLimitBottomSheetDialog` fragment by tag, waits for `limitItemsLayout` to get children, and builds "name value" strings from `limitName` and `limitValue`. None of that depends on baccarat except the table id and type and the expected list.

I'll give `openTable` a `tableId` and a `tableType`, with defaults of 101 and 3310, so the existing call stays unchanged. I'll also pull the sheet-reading steps into a helper that returns the row strings. The alternative is a second copy of the whole flow in a new test, which would duplicate the fragile waiting logic. A shared helper keeps both tests on one path. If the sheet's layout or tag ever changes, it gets fixed once.

The new test opens 501 with type 3315, which the Bull-Bull tests in this change also use. It expects exactly "Even 10 - 50,000" and "Double 10 - 50,000", in that order. An exact list rather than a contains check pins both the order and the absence of extra plays, which matches how the baccarat test treats optional pairs. The range text has to render the same way as baccarat's "10 - 50,000". That assumes the default limit is shared and the formatting uses the same grouping. Each test uses its own account name, "livechips3" here, so users don't clash on the platform. It calls `screen.finish()` like the baccarat test.

One thing to watch: the helper waits for `childCount > 0`. If the rows fill in more than one pass, the list could be read early and come up short. The exact-equality assertion would at least show it loudly. The expected names, Even and Double, depend on the Bull-Bull play labels that the limit sheet resolves. The test should fail if that mapping falls back to raw codes or drops a play.